The colored no-op link helper on TextView takes parameters called `content`, `start` and `end`. At call sites, especially with named arguments, it is unclear that the two indices mark the colored range inside the full string. Callers should be able to write `fullText`, `startColorIndex` and `endColorIndex` instead. Separately, the three appearance/styled span helpers report color-parsing failures through `Logger.error`. They should report through `Logger.log` instead, so these failures go through the same logging call as the rest of the code. Behaviour of the spans themselves must not change.

`setColoredNoopLinkText` wraps the given string in a `SpannableString`. It then applies a `ForegroundColorSpan` and a `ClickableSpan` whose `onClick` does nothing, both over the same index pair and both with `SPAN_INCLUSIVE_EXCLUSIVE`. After that it sets `LinkMovementMethod` and a white `highlightColor`. The parameters are currently named `content`, `start` and `end`. Those names say nothing about what the range is for. A reader of a call like `setColoredNoopLinkText(s, 3, 7, c)` has to open the function to learn that the indices bound the colored, click-swallowing part. I want to rename them to `fullText`, `startColorIndex` and `endColorIndex` so the intent reads at the call site.

The KDoc above the function states the bounds rule in terms of the old names, "0 <= start <= end <= content.length". It also says the same rule holds for every span helper below. Because those helpers use their own parameter names, I'll phrase the rule generically as "the range" and "text length", so it stays true for all of them. The rule itself does not change. `setSpan` still throws if the indices fall outside the string or are reversed, and I'm adding no clamping or validation. Silently clamping would hide caller bugs, and that is a behaviour change this task isn't asking for.

The rename matters in one place. Kotlin callers that pass these parameters by name, such as `start = ...`, would stop compiling. I need to search the project for call sites of `setColoredNoopLinkText` and update any named arguments. Positional callers are unaffected. The rename touches only the declaration, the `SpannableString` constructor call and the two `setSpan` calls, so both spans keep covering exactly the same range as before.

The second part concerns `setAppearanceLinkText`, `setStyledSpanTextWithColor` and `setStyledClickSpanText`. Each one loads a color resource through `resources.getXml` and `ColorStateList.createFromXml`. Each catches `XmlPullParserException`, `IOException` and a general `Exception`, and in every branch calls `Logger.error` with a message. I'm switching those nine calls to `Logger.log` and keeping the message strings exactly as they are. Probably `Logger.log` is the call the rest of the code relies on, but I still need to check `Logger` to confirm `log` takes a single `String` the way these calls use it. Control flow doesn't change. After a failure, `list` keeps whatever value it had before the try, and `TextAppearanceSpan` is still built with it.

I considered pulling the duplicated try/catch into one shared function, since the three helpers repeat it word for word. That would be a larger refactor than this task needs and could blur what the task is about. For now I'm keeping the edit to the logging call and leaving the structure alone.

For tests, a Robolectric-style check on `setColoredNoopLinkText` should pin down three things. The resulting text has exactly one `ForegroundColorSpan` and one `ClickableSpan` between `startColorIndex` and `endColorIndex` with the inclusive-exclusive flag. The movement method is a `LinkMovementMethod`. An end index past the text length still throws. For the styled helpers, passing a resource id that is not a valid color XML should not crash, and should still set text with a `TextAppearanceSpan`.